Tests that drive the app through the Robolectric test host have no runtime permissions granted. When the app asks for storage, location, camera, microphone, phone state or SMS access, the flow stalls or branches as if the user had refused. We want tests to behave as if the user grants everything the app requests, so that end-to-end flows such as the commerce tests can actually reach the main tabs.

Right now AppHost keeps a stack of ActivityControllers, opens activities, waits for them, settles, finds views and describes its state. It does nothing about permissions. So the shadow application starts with none granted, and any activity that checks or requests dangerous permissions sees a denial. The new CommerceHost tests build an AppHost as a field, start from WelcomeActivity and wait for MainTabActivity. That path probably crosses permission checks, and without grants it would get stuck or follow the "denied" branch. I could have each test grant permissions itself, but then every suite that uses the host would repeat the same list.

So I'll give AppHost a constructor that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. It will pass the set the app is likely to ask for: external storage read and write, fine and coarse location, camera, record audio, read phone state, and read and receive SMS. That list should probably be checked against the manifest so that nothing the app requests is left out. Since CommerceHost creates its host in a field initializer, the grants are in place before startLoggedIn opens anything. A test should confirm that the welcome flow reaches the main tabs without a permission dialog appearing.